GameCanvas2 has expressions wrapped in parentheses that do nothing. Two calls to drawTextId wrap the computed text id in an extra pair. The loop bound in applyFrameAlpha parenthesizes an array element before taking .length. The in.skip call wraps its whole argument in a second pair. These make the code look like it is forcing a cast or an evaluation order, which confuses readers. Remove them so the code reads plainly, with behaviour exactly unchanged.

The menu code calls drawTextId twice with the first argument written as (44 + (menu << 1)). The outer pair adds nothing: it is a single argument expression, and no cast sits in front of it. The inner parentheses around menu << 1 do matter, because + binds tighter than <<, so those stay. In applyFrameAlpha the loop condition uses (transitionFrames[frameIndex]).length. Array indexing and member access both bind before the comparison, so the pair is redundant. The resource loader calls in.skip((2 + 4 * resourceCount + resourceOffsets[index])) with a doubled pair around one int expression.

I only drop the outermost redundant parentheses and leave every semantically meaningful grouping alone, the shift in particular. The in.skip argument is still an int sum widened to long exactly as before. Its evaluation order is the same, so overflow behaviour cannot change. I am not renaming anything or touching the surrounding logic in this pass. Mixing in other edits would make it harder to confirm that nothing changed.

Nothing else needs to change, since no signatures move. The nearby comment describing the 2 + 4·count header skip still matches. For checking, the class should compile to the same behaviour. I would check two things. The menu widths stored in animState[3 + menu] should match what they were for each of the five menus. Resources loaded through the reopen-and-skip path should return the same bytes as before.